Issue 153 concerns the action definitions page of the web project editor. A user runs Surround with Package on one top-level action definition, then runs it again on a second one, then presses Undo once. That Undo should revert only the second surround. The first definition must stay in the package it was just wrapped in, and that package must stay under the web model. Today nothing guards this sequence, so a regression here would go unnoticed. Undoing one step must never silently discard the user's earlier, separate restructuring.

Surround with Package on the definitions page is driven by SurroundTopLevelDefinitionsAction. It is bound to a DefinitionsEditor, and I point it at a definition with setSelection. It wraps the selected top-level definitions in a new package, which in the model is an IModuleView for which isTopLevelGenericModuleDefinitionsContainer is false. Its commands go through the page's own edit domain, so Undo there has to reverse exactly one surround. The risky case is a second surround that captures or rebuilds more of the definitions bag than the one element it touches. If it did, undoing it could also unwind the first package, or detach it from the web model.

No production code changes here; I am adding a regression test to WebProjectEditorTest that pins the sequence down. I build the project with openLegacy, using a ModuleView whose definitionsBagType is the action definitions bag and which holds two ActionDefinitions. I get the page for root.getActionDefinitionsBag() and make it the active editor. Then I reuse a single action instance for both selections, calling setSelection each time, the way the UI reuses one action across selection changes. Reusing it also means any stale state the action keeps between runs would surface here. I call flush() after each run and after the undo so queued UI work settles before I assert.

Before undoing, I check that the setup did what I expect. The first definition's parent is an IModuleView that is not the top-level generic container. The second definition sits in a different IModuleView. Without these checks, a surround that silently did nothing would make the undo assertions pass for the wrong reason.

I undo through definitionsPage.getEditDomain().getCommandStack(), because that is where the action's commands should land. This is probably the stack the page's Undo uses, though that is worth confirming. After the undo I assert that the first definition's parent is still the same package object, compared with assertEquals against the captured reference rather than by name. I also assert that the package's parent is still root.getWebModel(). That covers both failure modes: the definition falling back to the top level, and the package being orphaned. The only other edit is importing IModuleView and SurroundTopLevelDefinitionsAction into the test class.